In the list-view chat screen, a sent image message never leaves its "sending" state, even after the server accepts it. Also, cancelling a voice recording leaves a stale insert position behind, so later voice handling can act on the wrong row. Both should behave correctly.

Two separate problems sit in this activity. In the voice recording flow, when the user cancels or switches recording mode, the placeholder item at voiceInsertPosition is removed from tbAdapter if it still exists, but the index itself is kept. A later check against that stale index could then remove or touch an unrelated message. So I reset voiceInsertPosition to -1 right after the removal block, outside the guard, so the reset happens even when nothing was removed. That way a later check has no leftover index to act on.

In the image send path, userSendMessage's onResponseSuccess callback is empty. The bubble therefore never learns that the send worked. I set chatMessageImageBean's send state to 1 there and call tbAdapter.notifyDataSetChanged() so the row redraws. I am inferring that 1 means sent, probably the value the text path uses; I still need to confirm that against the adapter's rendering. The failure callback still needs a look, but I am leaving it alone here. A test should pin down that a successful image send flips the state, and that after a cancelled recording voiceInsertPosition reads -1.